Calling toEmpty() on TbTermBatchUptInfo, and on the other generated Info beans, clears the column fields but leaves rowid set. A reused object can then run toUpdateSQL against a stale ROWID. After toEmpty(), the object should be fully blank, rowid included.

Right now toEmpty() in TbTermBatchUptInfo sets the string columns such as sTxnSrc and sImpFileName to "" and the numeric ones such as sHostLmsRedeemRefundAmt to null. It does not touch rowid. Its Javadoc says outright that rowid is kept so a later toUpdateSQL still targets the same ROWID. That makes "empty" mean something other than what a caller would expect. If someone empties the object and refills it for a different record, the update can still be built against the previous row's ROWID unless setRowid is called again. I want toEmpty() to reset rowid to "", the same value used for the string columns. I also need to rewrite the Javadoc so it no longer promises that rowid survives.

I'm making the same change across the sibling Info classes, so toEmpty() behaves the same everywhere. The alternative of keeping rowid and documenting the risk better would leave the trap in place. In the classes that also hold a table name, the table name should keep its value. It is configuration, not row data.

Before finishing, I still need to look at any callers that call toEmpty() and then depend on the old rowid for toUpdateSQL. They would have to call setRowid explicitly. A test should set rowid and some columns, call toEmpty(), and then check that rowid is "" and that the columns are back to their initial values.